The shared JS logic for our web views can inject styles, but it cannot tell us how quickly a page becomes visible or what its scripts cost to load. When a page feels slow we have no first-contentful-paint figure and no list of the JavaScript files it fetched, with their timings and sizes. We want a way to read both from a loaded page, each as a JSON result, so that native code can report them. When the browser does not provide the needed timing data, or the paint has not happened yet, the result should say why instead of failing.

Today `JsWebViewSharedLogic` builds script strings that native code evaluates in the page. One of them is an immediately invoked function that appends a style element to the document head. Nothing reads performance data. I'll add two more builders in the same form: a string holding a self-invoking function whose return value is JSON text. `evaluateJavascript` hands back the return value, so returning `JSON.stringify(...)` gives the Kotlin side a single string to parse. Pushing the data through the bridge's `send` and a callback would add a round trip, and it would depend on the page having registered a handler. A plain return value avoids both.

For first contentful paint I read the 'paint' entries and pick out 'first-contentful-paint' and 'first-paint'. A missing entry becomes -1. To give an epoch value I add `fcp` to `timeOrigin`, and fall back to `timing.navigationStart` when `timeOrigin` is absent. The epoch stays -1 unless there is both an FCP and a positive origin. If there is no performance object or no `getEntriesByType`, the result is `supported:false` with reason 'no_performance_api'. If the API exists but there is no FCP yet, the result is `supported:true` with reason 'fcp_not_ready', so callers can poll again. I also return `readyState`, the number of paint entries, and the navigation entry's `domContentLoadedEventEnd` and `loadEventEnd`, or -1 when there is no navigation entry.

For resources I keep an entry when its `initiatorType` is 'script' or its name matches `.js` followed by `?`, `#` or end of string. That catches modules or preloads started by something other than a script tag. Size fields can be missing or null on older WebViews, so each one becomes -1 in that case. `nextHopProtocol` becomes an empty string when absent. The total resource count goes alongside the script count, so a caller can see when the filter drops most entries.

Because these are strings inside Kotlin, the regex backslashes need double escaping, and that is easy to get wrong. Tests should evaluate each script in a JS engine or WebView and check that it returns parseable JSON with the documented keys, for both the unsupported path and the not-ready path. They should also check that the regex matches `a.js?x` and `a.js#y` and not `a.json`. Callers that parse and report these results still need wiring up.